On the target view/edit screen, the per-product rows in the list misbehave after scrolling. Typing a target, achieved value, target working days or working days in one row can change values or recalculations in other rows, and edits seem to fire several times. This comes from row views being recycled. Each row's input fields should react only to edits for the item that row currently shows, and only once per edit. Separately, expanding or collapsing a row's branch section should notify the row of expansion progress, so anything tied to that animation updates properly.

In `onBindViewHolder`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on four fields: `et_target`, `tv_achieved`, `et_target_wrk_days` and `et_working_days`. None of them is ever removed. The RecyclerView reuses `MyViewHolder` instances, so a recycled holder builds up a stack of watchers, one from each earlier bind. Each old watcher still closes over the `position` it was bound with. When the bind code sets text on these fields, or the user types, every stale watcher runs and writes into `listing` at old positions. That explains values leaking between rows and recalculations running several times.

The fix I'm choosing is to keep a reference to each watcher on the holder and to detach the previous ones at the top of `onBindViewHolder`, before any text is set. Removing them first matters, because the bind code later fills these fields from the model, and a watcher left attached would treat that as user input. I'll add four `TextWatcher` fields to `MyViewHolder` (`targetWatcher`, `achievedWatcher`, `targetStaticWatcher`, `workingDaysWatcher`) and assign them inline where each watcher is created. On the first bind those fields are null. `TextView.removeTextChangedListener` should just do nothing when the listener isn't registered, but I want to confirm it accepts null without complaint. I could instead create the watchers once in the holder constructor and read `getAdapterPosition()` inside them. That would be cleaner, but it means rewriting the bodies of four large watchers that use `position` and `holder` throughout, which is riskier than this small change.

Separately, `exp_branch` gets `setOnExpansionUpdateListener(this)` in the holder constructor, next to `ll_branch.setOnClickListener(this)`. This only compiles if `MyViewHolder` already implements the expansion-update listener interface with its callback. I still need to check that; if it doesn't, the holder has to implement it too. Registering it in the constructor means it happens once per holder rather than once per bind.

For testing, I'll bind a holder at one position, rebind it at another, and then change `et_target` text. Only the current item in `listing` should change, and the watcher logic should run exactly once. I'll do the same for each of the other three fields. I also want to confirm that the text set during bind no longer writes back into the model through a stale watcher, and that expanding a branch section delivers update callbacks.